In the abstract General fragment, the field that holds the stored preferences is named `SharedPreferences`, exactly like its own type. The two methods that read and save the unlocked-section state also declare locals with that name, spelled with the full `android.content.` prefix. Because of this, it is hard to tell the type from the variable, and the code does not follow normal Java naming. Please clean this up so the type and the instances are clearly distinct and read naturally. Behaviour must stay exactly the same: the same preference keys, defaults and storage.

Right now General declares a field whose type and name are both `SharedPreferences`. Inside that scope the bare word is ambiguous. That is probably why readAvailableSections and saveAvailableSections each declare a local of type `android.content.SharedPreferences`, also named `SharedPreferences`, and why the editor type is written as `android.content.SharedPreferences.Editor`. The local then shadows the field. The code works, but a reader has to pause on every line to work out whether `SharedPreferences.getBoolean` is a static call or an instance call.

My plan is to rename the field to lower camel case as `sharedPreferences`. Once no member takes the type's name, the plain `SharedPreferences` refers to the type again. I assume the import is already present, since the field declaration uses the bare type. The locals become `sharedPref`, a separate name that no longer shadows the field. I leave the methods working on locals fetched through `getActivity().getPreferences(Context.MODE_PRIVATE)` rather than switching them onto the field. Using the field would raise the question of when it gets assigned, and I am not changing behaviour here. The keys "isAvailableMedium", "isAvailableHard", "startPosition", "endPosition" and "isDataChange", and their defaults, stay as they are.

The field is package-private, so subclasses or other classes in the package may refer to `SharedPreferences` as a member. I still need to search for those uses and rename them. Otherwise they will fail to compile or quietly resolve to the type. As a check, a round trip should still behave as before: call saveAvailableSections after setting the flags and positions, then call readAvailableSections, and the same values should come back. On a fresh install, the reads should give false for both flags and 0 for both positions.